The main screen has no way to share the currently selected text with other apps. Users want an options-menu entry, labelled "Share", that hands the selected text to any app able to receive plain text, through the system's app picker.

Today MainActivity only restores the list position in onResume and defines no options menu, so there is nothing to press. The text to share already lives in Glob.selectedText, so the feature is just a menu entry that wraps it in an ACTION_SEND intent of type text/plain with EXTRA_TEXT. I want Intent.createChooser and not a bare startActivity, so the user always picks the target and there is no crash-prone implicit resolution. The chooser title comes from item.getTitle(), which reuses the R.string.share label. That resource probably still needs adding with the value "Share".

Share is the only menu item, so onOptionsItemSelected can skip checking item IDs. A short doc comment should say that, so anyone adding a second item knows to add the check. If Glob.selectedText is empty or null, the intent is still sent. I'll leave that case alone for now. The test selects the options-menu item with ID 0 through performPanelIdentifierAction. It then checks three things: the started intent is ACTION_CHOOSER, its title is "Share", and the wrapped send intent carries ACTION_SEND, text/plain and Glob.selectedText.